On the screens that let users attach photos, picking from the gallery always allows four images, even when some are already attached, so the total can go past the grid's limit of four. A failed pick also fails silently with no feedback. Picking state should survive the activity being recreated.

The wanted result: the gallery only offers as many picks as slots remain, a failed pick shows a message, and picking still works after recreation.

Today the gallery branch of the chooser calls takePhoto.onPickMultiple(4) no matter what. The grid's max count is 4, set in initData, so a user who already has images can pick four more and overflow it. I'll pass 4 minus selectedImages.size() instead. That is the grid's own limit less what is already there, so I don't need to trim results afterwards. I should check whether the chooser can still open when the grid is full. A count of zero is probably handled by the grid hiding its add cell, but that needs a look.

takeFail is empty, so I'll show a toast with "获取图片失败". I'll also override onCreate to call getTakePhoto().onCreate(savedInstanceState) before super, so TakePhoto can restore its state on recreation. CommerceAuthenticateActivity and AddOrderActivity need the same three fixes. A test should pin down the pick limit when two images are already selected.